Token rows still load their logos through a general-purpose image binding adapter, and the show/hide toggle calls a loose suspend function. Token images should load through token-specific image handling, and the toggle logic should be encapsulated in its own reusable unit so token rows behave consistently.

Right now the binding's executeBindings path, when the 0x9 dirty bits are set, passes the icon view, splTokenLogoURI and the circular placeholder drawable to ImageBindingAdapter.loadImage. The click handler, after checking that the token's symbol differs from Solana's native currency symbol, launches toggleTokenDisplayCoroutine(Token) in viewModel.viewModelScope. I want the logo to go through ImageLoadUtils.loadTokenImage so token-specific handling lives in one place. The argument list stays the same, so I need to confirm its signature accepts the view, URI and placeholder in that order.

For the toggle, I'm turning the function into a ToggleTokenDisplayCoroutine class whose run() is called inside the same launch. It stays scoped to the view model as the comment says, so a recycled row won't cancel it. The native-token guard and Token!! access are unchanged. I still need to check other call sites of the old function and adapter. A test should check that the native token never starts a toggle and that a null logo URI still shows the placeholder.